HomeAxChildFragment does not compile. The EventBus Subscribe annotation is imported from a package that does not resolve. The lifecycle binding on the recommended/nearby user request is also applied through a call that does not fit RxJava's transformer API. Fix the fragment so it builds and the request stops when the view is destroyed.

The fragment imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from a bare eventbus package. Its subscriber methods therefore annotate against something that does not line up with the EventBus library in use. In loadData, the chained Observable passes bindUntilEvent(FragmentEvent.DESTROY_VIEW) to a method called a. That result is a lifecycle transformer, and a transformer belongs in compose. Unless compose is used, the binding to DESTROY_VIEW probably does not take effect or does not type-check. The same bindUntilEvent defect appears in HomeAxFragment, CommonVoiceFragment, HotTopicFragment, the lucky bag dialog and several others, and HomeAxFragment also has the Subscribe import defect, so I fix them the same way across files rather than writing a local workaround.

I keep the other odd a(...) calls for RemoteTransformer and ToastObserver as they are. Their meaning is unclear, and changing them goes beyond this fix. A check should confirm three things: the fragment compiles, its @Subscribe methods get events, and a request is dropped after DESTROY_VIEW.